Reading a system property value currently forces every caller to cast the result to the expected type, such as BigDecimal for the payout maximums in the payout dialog. The casts add noise and fail only at runtime if the stored type differs. Callers should get the property's declared type straight from the lookup, so casts can go and mismatches surface when compiling.

In the payout dialog, maxPayoutCash and maxPayoutCreditcard are read once at construction through SystemPropertyProviderUtil.getValue with the key and DataCache.getCenter(). Each result is cast to BigDecimal because the lookup returns an untyped value. The same pattern appears elsewhere: Integer and Boolean casts on DataCache.getSystemPropertyValue, a Map cast for masking levels, and a PropertyConfiguration cast. Listener callbacks cast oldValue and newValue too. The root cause is that the property keys and value lookups carry no type information. Once the lookups infer the type from SystemPropertyKey, these casts become redundant and can simply be dropped.

I keep the approach of removing casts at call sites rather than adding typed helper methods per property, because the lookup itself will return the declared type. Behaviour here does not change. The values are still read once, and the strict comparisons bound to the radios stay as they are. The other call sites across the project still need a look so that none keeps a cast that no longer compiles cleanly. A test should check that the payout limits still load as BigDecimal for the current center.